DatabaseManager's open/close reference counting is not reliable when several threads use it at once. A thread can be handed a database that another thread is closing, or can reopen one while it is being closed. Overlapping opens and closes across threads should always leave a usable, correctly counted handle.

Today openCount is an atomic counter, but openDatabase and closeDatabase each do two steps: change the count, then act on it. openDatabase calls helper.getWritableDatabase when the count reaches 1, and closeDatabase closes the helper when it drops to 0. The atomic increment keeps the count itself correct, but the steps around it are not atomic with it. Say thread A decrements to 0 and is about to close. Thread B increments to 1 and calls getWritableDatabase. A then closes the helper, and B is left with a closed database. Or a second opener can see a count above 1 and return database before the first opener has assigned it, so it gets a stale handle or null.

The smallest fix is to make both methods synchronized on the manager, so each count change and its open or close happen as one step. A lock held only around the helper call would still leave the gap between the count check and the action. The atomic counter becomes redundant but harmless, so I leave it. getWritableDatabase can be slow and now runs under the lock, which is acceptable because only the 0→1 open does that work. A stress test should run many threads that open, touch and close in a loop, and check that no thread ever gets a closed or null database and that the count ends at zero.